Network calls in the channel finish screen still go through the old PelvaraRestClient style, using get(url), tag() and execute(). The rest of the app is moving to one request-builder style for GET and POST. This screen should use that same style for loading audio-channel and video-broadcast info, so the codebase stays consistent. Callbacks and behaviour should not change.

ChannelFinishActivity loads details after a call ends. For callingType 0 it fetches "agora/channel/" plus channelId as AudioChannelInfo. Otherwise it fetches "agora/broadcast/" plus channelId as VideoChannelInfo. Both use PelvaraRestClient.get(url).tag(this).execute(...) with a WbgResponseCallback. Other callers such as ChannelManager, ODConfig and PlanAccountUtils are being converted to getRequest/postRequest with setTag, setJsonBody, addParams and enqueue. This screen should match them and not hold on to the older entry points. Those entry points probably go away once every caller has been converted.

The conversion is mechanical. I swap get for getRequest, tag for setTag and execute for enqueue, and keep the URLs, the activity as tag and the callback bodies the same. I assume enqueue stays asynchronous and still delivers onSuccess the way execute did, and that cancelling by tag still works on the activity. Both of these still need a check in the client. The remaining callers in files I haven't touched also need converting. A test should confirm that each callingType branch requests the right path and that the callback still fills in the channel info.